The trip-cancelled screen wires its callbacks with inline lambdas. Meanwhile, the standalone callback classes meant for this screen are broken. StringConsumer2 and FlagConsumer2 implement a plain Consumer rather than a LiveData observer. ResultMapper6 declares a two-argument function type but implements a one-argument invoke. Several of these classes also forward to the wrong fragment methods. The screen should use these classes for its callbacks, and each class should reach the same behaviour the lambda gives today: navigator lookup, error display, the cancel button, the confirmation result, and the alert options.

Today the fragment builds its navigator lazily with a lambda that calls navigatorOf, and shows error messages through a lambda that calls showError. The button clears the trip state through clearTripState, confirmation results go to handleConfirmed, and the alert options go to setErrorState. The matching callback classes exist but drift from this. HolderProvider calls ensureInitialized, StringConsumer2 calls showMessage, and HolderClickListener2 calls onCancelClick. FlagConsumer2 calls setVisible and ResultMapper6 calls handleRequest. The two consumers also implement Consumer with accept, so they cannot be passed to LiveData's observe.

I want the fragment to hand these classes to observe, setOnClickListener, lazy and showAlert, and each class to delegate to exactly the method its lambda calls now. So the consumers become androidx.lifecycle.Observer with onChanged, and ResultMapper6 becomes a Function1. The targets switch to navigatorOf, showError, clearTripState, handleConfirmed and setErrorState. I am not fixing the old targets in place, because the fragment's current lambdas already define the right behaviour.

Casting stays as it is. FlagConsumer2 casts to Boolean without unboxing, so a null still reaches handleConfirmed as null, as the lambda did. ResultMapper6 throws ClassCastException on anything other than a Request4 or null. I still need to check that Supplier5 is accepted where LazyKt.lazy expects its initializer. The loading and throwable observers keep their lambdas. A test should check that each class calls its intended target: one navigator per fragment, an error string shown, clicks clearing state, confirmations handled, and alert options mapped through setErrorState.